Showing the empty-state view on a list adapter today goes through a free helper that takes the adapter as an argument. This reads backwards next to the adapter's other calls such as setNewInstance and setFooterView. Callers in the game fragments should instead be able to ask the adapter itself to show its empty view, with no change in behaviour.

In GameTravelFragment, both the today list and the reserve list call setEmptyView(adapter) when a successful page comes back with a null or empty list. GameWelfareFragment does the same when every section is empty. The rest of the code already calls the adapter directly, so these three wrapper-style calls are the odd ones out. I want an extension on the adapter type, mTravelTodayAdapter.setEmptyView(), that does the same work. Then each call site is a straight swap. For the today list, the comment says the already loaded rows are kept on an empty page. The extension must therefore do exactly what the old helper did, with no clearing of data.

I am not changing the load-more branching or the footer handling. Other call sites of the old helper probably exist elsewhere and need the same change. I also need to check whether the old helper is removed or kept. A check should confirm that an empty response still shows the empty view and that the footer is still skipped in the welfare case.